The tab bar binding, like the other binding classes, looks up its child views through a project-local ViewFinder helper. Different bindings import it from different packages (ui, views, util) and call it by slightly different names. The bindings should instead use the standard AndroidX view-binding child lookup, so every binding relies on one maintained library call and the scattered helpers can be retired.

Today TabBarBinding.bind walks a nested chain of four lookups through ViewFinder.findChildView(id, rootView). Each lookup first records the resource id in the local id variable, casts the result to LinearLayout, and goes one level deeper only when the result is non-null. Only when all four tabs resolve does it build the binding with the root cast to LinearLayout. The helper comes from ui.ViewFinder. Sibling bindings pull theirs from views or util, and FrameBarBinding calls findChildViewById instead of findChildView. I would rather not merge those helpers into one more custom class. AndroidX already ships ViewBindings.findChildViewById, which is the lookup generated bindings normally use, so I switch to that and drop the ui.ViewFinder import.

The library call takes its arguments in the opposite order, (rootView, id), so I swap them at each site rather than copying the old calls. The id values, the casts, the nesting and the id tracking that feeds the exception naming the first missing tab all stay the same. The same edit applies to InfoRowBinding, BadgeItemBinding, ImageCardBinding4, FrameBarBinding and the other bindings. Once nothing uses the old ViewFinder classes, they probably can go, but that still needs a look. A test should inflate the tab bar and check that all four tabs bind. It should also remove one tab and check that the exception names that tab's id.